In MyAddress, two boolean fields have names that say the opposite of what they track, so anyone reading the code gets misled. `countryChosen` starts true and means the first country selection has not happened yet. `requiredOnly` is true when all fields, optional ones included, are visible. Both should be renamed so the name matches the meaning. Behaviour must stay exactly the same: currency requests, the country update, and the show/hide toggle for optional fields.

Right now `countryChosen` starts at true. The spinner's selection handler builds and sends the currency request only when it is false, and then sets it to false. The doc comment above the field already says it "starts true so that the first country selection skips the currency request". So the flag really marks the first selection, not whether a country has been chosen. `requiredOnly` has the same problem. In the `toggleText` click handler, true means the optional fields are `VISIBLE` and the label offers `show_required_fields`. So true means everything is showing, the reverse of what the name says.

I'll rename the fields to `firstCountrySelection` and `showAllFields`. Every comparison and assignment stays as it is, and so do the initial values true and false. I'm choosing renames over keeping the old names and flipping the logic. Inverting initial values and every check would add risk with no gain, and a pure rename can't change behaviour. I'll also update the inline comment in the toggle handler, which mentions the old name.

Both fields are public, so code elsewhere in the project may read or write them. That still needs a search, and any hits must be renamed too or the build will break. A test should check that the first spinner selection sends no currency request and that a later one does. It should also check that each toggle click flips the optional fields' visibility and the label text, starting from the optional fields being hidden.